The foreman evaluation screen needs its network calls routed through the shared order API interface. Today that interface has no way to read the order detail with its foreman, fetch the evaluation score options (low-score reasons, high-score reasons, tips), look up a complaint already made on an order node, or submit the owner's evaluation of the foreman. The evaluation flow should be able to make all four requests through the common client, the same way other order features do.

The order API interface already declares many form-encoded POST endpoints. Each takes a @FieldMap of string parameters and returns an ApiCall wrapping a BaseResponse. The last one near this spot is acceptAddAndReduce. Nothing covers the evaluation flow. The new request classes call getEvaluationOrderDetail, getScoreOptions, getComplaintResult and submitForemanEvaluation on ApiManager.getInstance().getOrderApi(), so those four methods have to exist on this interface with matching signatures.

I follow the existing pattern: @POST plus @FormUrlEncoded plus a @FieldMap of string pairs. The callers already build their parameters as plain string maps, such as order_id, node_id, dispute_node_id, foreman_id and rank, so a field map fits them better than separate @Field parameters. The typed responses use the existing beans NewOrderDetail, NewScoreOptionItems and ComplaintsResult. The submit reply is only a small {title, url} object, and the caller hands it on as JSON text, so I type it as BaseResponse<JsonElement> rather than add a bean just for it. That means importing those three beans and Gson's JsonElement.

One thing to watch is the order-detail path, which is spelled "Detial/orderDetialV3.do". It must match the server exactly, so I keep that spelling. The onSuccess bodies in the request classes pass an unclear identifier (OrderDetailRequest0 and similar) instead of the response data. Those still need a look so they compile and forward response data correctly. A test should pin down the path and the form encoding of each method, and check that each response deserializes into its declared type, including the JsonElement payload for submit.